The UicPage interface types its swu-server, swu-test-server, rm-server and shop-mode lists with the opaque element interfaces Pair5, Pair6, Pair3 and Pair4. Their names say nothing about what each list holds, and several share identical methods, so it is easy to mix them up. Each element type should carry a name that matches its list, so the API reads clearly.

Right now UicPage declares setSwuServerList/getSwuServerList over Pair5, the test-server pair over Pair6, the rm-server pair over Pair3 and the shop-mode pair over Pair4. Each interface only exposes two getters. Pair5 mirrors IpTable (getSourceName, getSourceUrl), Pair6 has getLabel and getIconUrl, and Pair3 has getTitle and getSubtitle. The comments insist these are kept apart by type, yet the numbered names give a reader nothing to tell them apart. Some comments are also stale: Pair5's mentions setPair5List and getKeyValues, but the interface actually has setSwuServerList and getIpTableList. I'll rename each interface after its list: SwuServer, SwuTestServer, RmServer and ShopMode. I won't fold them into one shared type or into IpTable, because keeping a distinct type per list is the whole point the javadoc makes.

This is purely a rename. Method names and list semantics stay as they are, and UicDataImpl still stores the lists by reference. The rename has to reach UicDataImpl's fields and overrides, UicResponseParser's list fields and ArrayList construction, the interface files themselves, and any other callers that import the old names, which still need a search. The cross-referencing javadoc in each interface and in UicPage needs updating too. A compile of the whole project is the main check. A parser test that asserts each list comes back non-null and with the right element type would pin down the behaviour.